Haptic calls across the app pass bare integer codes like 0, 3, 6 and 17 to `Haptics.perform`, so a reader cannot tell which feedback each one means. Every call site should name the Android haptic feedback constant it intends, with identical runtime behavior.

In `ViewHideRunnable`, mode 0 hides a view. Any other mode casts the payload to `Haptics` and calls `perform(0)`. Zero is the value of `HapticFeedbackConstants.LONG_PRESS`, so swapping in the named constant leaves behavior the same and says what is meant. I'll fix the class doc comment so it names LONG_PRESS instead of 0. The constructor currently takes underscore-prefixed parameters. I'll rename them to `kind` and `payload` and assign through `this.`. That matches the same cleanup in `MenuClickListener`.

This belongs to a wider sweep, and the other listeners and `MainActivity` need the same treatment. I'm choosing the framework constants over local named ints because they are the values the platform defines, and they carry the API-level meaning for codes such as REJECT, SEGMENT_TICK, TOGGLE_ON and TOGGLE_OFF. The existing SDK checks stay in place. A test should confirm that a non-zero kind calls `perform` with exactly the value LONG_PRESS and that kind 0 does not.